On the personal info screen, only a hardware Enter key saves a new nickname. Tapping Done or Next on the soft keyboard does nothing, so the edit is silently lost. Either keyboard action should submit the nickname, the same as Enter does.

The listener on tv_nickName calls presenter.updateUser with the field's text only when actionId is EditorInfo.IME_ACTION_UNSPECIFIED. That value is what a hardware Enter produces. A soft keyboard usually sends IME_ACTION_DONE, or IME_ACTION_NEXT depending on the field's imeOptions. Because the listener returns true for every action, those presses are consumed and have no effect: no save happens and focus does not move. I could have the listener return false for unhandled actions instead, but that only gives back the default behaviour and still does not save. Widening the condition is the smaller and clearer fix.

The listener should keep returning true unconditionally, and the comment above it needs to mention Done and Next. Other actions such as Search or Go are still consumed without saving, so I'll check which action the field's imeOptions actually produce. A test should fire Done, Next and Unspecified and expect one updateUser call with the current text for each. It should fire another action, such as Search, and expect no call.